Result handlers across many screens compare request codes against bare numbers like 289 and 1619. Nothing ties these numbers to the screens that issue the requests, so the two sides can drift apart or collide. Each handler should refer to the code owned by the screen it launched.

In XZXFZWGMSXActivity's onActivityResult, the when branches match 289 for the RWKHActivity result and 1619 for the shop picker. The numbers have to agree with whatever the launch side passes, but nothing in this handler enforces that. The comment even calls a branch "289", which says little to a reader. The same pattern appears across the project: 2011 is used for GKFenXiDGSXActivityStarter in some fragments, while DaoDianActivity uses 2011 for RelevanceMemberActivityStarter. Literals like these cannot be traced to their owner.

I'll match on RWKHActivity.REQUEST_CODE and SelectDragInCodeNameActivityStarter.REQUEST_CODE, the codes owned by the launched screens. I'll also reword the comment so it names the RWKHActivity result instead of 289. Branch bodies stay as they are. That includes the null check only on the RWKHActivity path, because this is a naming change and not a behaviour change. I still need to check that each constant holds the same value as the literal it replaces and that the launch calls use the same constant. A test should confirm each branch still fires for its screen's result.